The bank screen's view model exposes the raw driver entity as its UI state, so the screen depends directly on the persistence model. It should expose a domain-level collecting state, obtained from a driver session, so the UI is decoupled from storage details.

Right now BankViewModel declares uiState as an s9.f_2 of DriverEntity. It builds it by calling sessionFactory.observe() to get a DriverEntityFlow, then passes that flow to q_2.j on w9.b_2.c. The screen therefore sees the entity type from app.entity. I want uiState typed as CollectingState from app.driver.domain. The flow should come from a session method, createSession(), on DriverSessionFactory instead of observe(). The wiring through q_2.j and the dispatcher stays as it is. The local variable is still declared as DriverEntityFlow, so that flow type probably has to emit CollectingState now, or else the factory needs a mapping step. That needs a look.

Other files have to follow. DriverSessionFactory needs createSession(). CollectingState has to exist in the domain package. Every UI consumer that reads DriverEntity fields from uiState needs updating, and the DriverEntity import goes away here. A test should check that uiState emits the CollectingState that the factory's session produces.